The custom widgets (RxToast, RxDialogSureCancel, OvalImageView, BottomBarTab) each read their own widget_-prefixed colors, dimens and strings, though those values mostly repeat the app's shared palette and sizes. The widgets should draw from the shared app resources instead, so the look stays consistent and a palette change lands everywhere at once. What users see should not change.

Today RxToast picks a background from widget_toast_error, widget_toast_warning or widget_toast_success, sets its text color from widget_toast_text, and takes its corner radius and horizontal and vertical padding from widget_toast_* dimens. Each of these is a private copy of a value the app probably already has. The same holds for the dialog, the oval image border and the bottom bar tab. I could keep the widget_ names and make them aliases of the shared ones. That still leaves two names for one thing, so I'll point each widget straight at the shared resource instead. For the toast that means red, orange and green for error, warning and success, white for the text, and toast_radius, toast_padding_h and toast_padding_v for shape and spacing.

The make method otherwise stays as it is: GradientDrawable background, centered TextView, same padding order. Before I delete the widget_ entries, I still need to confirm that red, orange, green and white plus the toast_ dimens exist in the shared resources with matching values. A grep for leftover widget_ references in layouts or code is needed too. A build is the main check. A simple instrumented test could confirm each toast variant resolves its background and text color without a missing-resource crash.